The canvas code is cluttered with arithmetic and checks that do nothing. There are additions and subtractions of zero, shifts by zero, casts to the type a value already has, and single-bit tests written against the bit's decimal value. There are also read counters that are never used and calls whose results are discarded. Separately, the answered-question bitmap and the saved progress record use a bare 100 for items per pack, even though a field for that limit already exists. The code should read plainly, and that limit should be stated in one place, with no change to layout, drawing or the saved data.

Most of this class works as it should, but it is hard to read because expressions carry terms that do nothing. Examples are `(width - Engine.spriteData[54]) - 0` for the question text width, `0 + statsHeight + 0 + boxHeight + 0` for used space, `boxY + 0 + spacing`, and `(height - Engine.spriteData[35]) + 0` in the soft key drawers. The sprite frame for a letter is built as `value % 7 << 0 | value / 7 << 4`. Flag tests are written as `(value & 0x4000) == 16384`, `(value & 0x2000) == 8192` and `(anchor & 0x20) == 32`. Each of these masks a single bit, so comparing the result with `!= 0` gives exactly the same answer and shows the intent more clearly. I want to strip all of this without changing a single computed value.

There are also a few statements that have no effect. In the scrolling branch, `fonts[font].stringWidth(lines[0])` is evaluated and its result is thrown away. `prepareScreen` calls `Runtime.getRuntime()` and ignores what it returns. `loadPackData` and `loadConfig` each increment a local `readCount` that is never read. I can remove all of these. Neither call should have side effects that anything depends on, so dropping them leaves behaviour the same.

Some casts are redundant as well. Assigning a byte to a short, as in `cheatPackNo = packCount`, `cheatQuestionNo = packItemCount[...]` and `lastLevel = readByte()`, is a widening conversion. So is OR-ing an int into the long `debugCode`. None of these need a cast. `bestRound = (short)currentRound` and `textX = Engine.spriteData[54] / 2` only compile without the cast if the target type already accepts the value. textX is probably an int field, but I still need to check the declarations of textX, bestRound and currentRound before dropping those two casts.

The change with the most substance is the literal 100 in the answered-question store. `answeredBits` is sized as `packCount * 100 / 5`. `markAnswered` and `isAnswered` compute `pack * 100 + item`. `saveProgress` and `loadProgress` loop to the same bound. Meanwhile `packData` is already allocated with `maxItemsPerPack`, which is declared as 100. Leaving the same limit in two forms invites someone to change one and not the other. I will use `maxItemsPerPack` everywhere and update the doc comments to match. Since the field is 100, array size, bit positions and record length all stay the same, so existing saves still load. One trap remains: changing `maxItemsPerPack` later would change the record length, and older saves would be misread. The comment on record 3 already warns that save and load must change together, and that still holds. I will also reword the `markAnswered` comment, because it currently states the index formula in terms of 100.

I am choosing not to introduce a new constant or turn the single-bit checks into helpers. The field already exists, and the bit tests are short enough to read directly. Arithmetic overflow is not a concern. `pack * maxItemsPerPack + item` is evaluated in int before the cast to short, just as before, and the largest index for three packs fits easily.

A test should confirm that nothing observable moves. That means saving and loading the progress record should round-trip the scores and answered bits unchanged. `markAnswered` for pack 2, item 7 should set byte 41, bit 2, and `isAnswered` should then report it. Letter value 9 should still give sprite 22 frame 0x12. Beyond that, the question, stats and score-entry screens should lay out at identical coordinates. The config and pack loaders should still advance fields and store items on the same flagged values.